On the TV the fullscreen player's MENU and GUIDE keys do nothing. They act only on the bare picture, but out of touch mode some view in the player's flat layout always holds focus: menu buttons, channel lists, infobar, seek bars or settings. A remote user therefore cannot open the channel menu, the search, the guide or the reminders. The player tests for these features are ignored for this reason, and they reach the controls by touch and direct calls. I want every one of these flows to work with the remote alone, and I want the tests back on, driving it only with keys.

Four player tests are marked ignored with the reason that a view always holds focus, so MENU and GUIDE never act: the channel menu, the search overlay, the guide with timeshift, and the future-program reminder. Even written as they are, they sidestep the remote. They use app.click on btn_channel_list and btn_tab_reservation, a requestFocus on btn_tab_search, performItemClick on the guide's date and program lists, and ENTER events dispatched straight to the program list. Those paths would pass even though a real remote cannot get there, which is the bug the user sees.

The cause is focus. Keys for the picture go through dispatchKeyEvent only when nothing is focused. The player opens with its infobar up, and when lists are hidden they can still keep the focus. One place that leaks it is SearchFocusListener. Kind 1 requests focus for listChannels whether or not the list is on screen, so that has to happen only while the list is shown. The search overlay also sits over the channel list instead of replacing it, which leaves two focusable regions stacked. showSearch should hide layoutChannelPanel, and the channel tabs should bring it back. Other views may hold focus in the same way, and I still need to check the rest of the player's focus handling.

For the tests I drive everything by key. fullscreen() opens the player and then presses BACK, which should close the infobar and leave the picture alone, the state in which OK, MENU and GUIDE act. After MENU I check that btn_channel_list is the focused view, then press ENTER and expect get_live_categories. Search is DPAD_UP from the channel tab, and it should open the keyboard in the channel list's place. Reminders are two DPAD_DOWN presses from the channel tab, past favourites. I want these tests to check the focus order a user meets, not just the presence of the views.

In the guide, guideRow should choose the day the way a user would. It presses DPAD_LEFT into list_epg_dates, steps UP or DOWN until the selected position matches the day, then presses ENTER. When the target day is already the selected one (probably today) I skip this, so focus stays on the program list. The stepping goes in both directions because the target can sit above or below the current selection. A small pick helper asserts that the program list has focus, moves to the row the same way, and presses ENTER. Both guide tests use it, in place of performItemClick and the hand-built KeyEvents.

There are two further checks. After the past program plays by timeshift, BACK should close the guide and take the focus with it, so pressing GUIDE on the picture shows list_epg_dates again. That proves focus does not stick to a hidden guide. The test for channel 2, which has no guide, checked the infobar text without opening it. Now that fullscreen() dismisses the infobar, it presses DPAD_CENTER first, and then it still expects "Atual: Sem informação" and an empty time range.

With those four tests running again, FOCUS_BLOCKED and the Ignore import serve no purpose, so they go. The class comment then describes the new starting state, the player opened from the home screen with the infobar closed by BACK.